The welcome screen can get stuck. If the start-page ad request times out, or there is only one ad or none, the app never moves on to the main screen. The welcome screen should always lead to the main screen in these cases.

Right now the timeout branch only shows a toast. For the start-page request, which is probably requestType 4, nothing else happens, so the user sits on the welcome screen. I call goToMain() there, only for that request type, so other requests keep their current behaviour. The ad path has two gaps. onPageSelected sends message 7 two seconds later, which probably leads on to the main screen. But the pager never reports its first page as selected. With a single ad that callback never fires. With no ads, size() - 1 is -1, so an exact comparison with index 0 can never match.

I call onPageSelected(0) myself in case 8, right after initIndicators, and loosen the check to >=. That way the zero-ad case also schedules the close. I prefer this to a separate size check in case 8 because it keeps one path that decides when to leave. I still need to check that selectIndicator(0) is safe when there are no indicators. A test should cover two things. First, with an unreachable server, the welcome screen still ends up starting MainPageActivity. Second, with a single cached ad, launch still proceeds.